The My Courses first-run tour (highlighting the add button, search, and then a course row's study action and details) has no test coverage. Nothing checks that a user tapping each highlighted control moves the tour forward and records every step as seen. The wanted outcome is a test that walks through the tour the way a real finger would and then confirms that each of the four steps is marked as shown, so that regressions in the tour get caught.

The courses test already builds the My Courses list and finds the "Spanish basics" row. It never touches the tap-target tour. The tour prompts capture touches both on the focal area and outside the prompt, so calling performClick on the views underneath would skip the prompt and not prove anything about the tour. A real tap has to reach the window and let whichever prompt is on top handle it. I plan a small helper that takes the target view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through the decor view. After that it idles the main looper for 600 ms so the prompt's dismiss animation and the next prompt's appearance can finish.

Before the first tap the looper also needs 600 ms of idle time, so the first prompt is on screen when the touch arrives. The order is fabAdd, then action_search, then the Spanish row's tvAction, then its viewDetails. This follows the rule that the course row's prompts come after search. The test then asserts that isTapTargetShown returns true for TapTargetMyCourse with FabAdd, Search, Study and Details appended, and passes the step name as the failure message so a failing step is easy to spot. The rectangle focal's padding call in the fragment changes to setFocalPadding(0f), which probably selects the float-pixel overload rather than a resource-id one.

A likely edge case is a prompt that never appears, for example because an earlier step was already marked shown. Checking the preferences for all four steps does not catch that case.